Several order tests repeat the same long steps: picking a day in the date calendar, and confirming the pay dialog and then looking up the maintenance order on the fake server. Tidy this up so each test reads as its flow and a change to these steps happens in one place.

Today each test drives the calendar by hand. It clicks a date field, waits until `R.id.calendar` appears in the window's decor view, then clicks the "1" text. For payment, it waits for `tv_sure` to be shown and clicks it. It then polls `Backend.server.state()` for orders with `isMaintenance == true`, takes the `single()` one, and casts its `maintenance` entry with an unchecked-cast suppression. This is copied across Order2025Test, TwoStepOrderTest, LegacyOrderTest and ClassicOrderTest. I'll put two `Activity` extensions next to `chooseCarAndProduct`. The date field is passed in as a `View`, not an id, because LegacyOrderTest finds its fields under a child `view` rather than on the page.

The payment helper returns the order together with its details as a pair. Most callers destructure both, and two need only the details. `single()` keeps the check that exactly one maintenance order was placed. TwoStepOrderTest only waited for the calendar to be non-null. The shared helper waits for `isShown`, like the others, which is slightly stricter. The existing assertions on price, VIN and dept stay as they are and should still hold.